The generated model classes for the type abstractions dispatch their reflective eGet, eSet, eUnset, eIsSet and inverse-add/remove handling on bare integers such as 5, 6 and 0. The package setup also creates classes and references with bare numbers. Nothing ties these numbers to the feature-id constants the package interface already declares. If the model changes and the ids shift, the switches can quietly route to the wrong feature. The enumeration abstraction and its sibling classes should name their features through the package constants. Reflective access would then stay correct and readable, with the same behaviour as today.

EnumerationAbstractionImpl handles its own two references in every reflective method through switch cases on 5 and 6. Case 5 is the enumeration reference: an inverse-add first drops the old enumeration and then calls basicSetEnumeration, and eUnset goes through setEnumeration so the old side unlinks. Case 6 is sum. Anything else falls through to the superclass. The numbers only work because TypePackageImpl creates those references with the same literals, 5 and 6. A comment there already says these ids must equal the constants in the package interface and must be edited with them. Right now that agreement lives in people's heads and not in the code.

The straightforward fix is to write TypePackage.ENUMERATION_ABSTRACTION__ENUMERATION and TypePackage.ENUMERATION_ABSTRACTION__SUM in each case label. I would not compute ids at runtime from the EClass, for example by looking up the structural feature and reading its id. Switch labels need compile-time constants. Interface constants provide that, and EMF-generated code normally follows the same style. The same substitution goes into TypePackageImpl's createEClass and createEReference calls, so both sides read from one source. It also goes into the sibling Impl classes such as CommentAbstractionImpl, ElementAbstractionImpl, ClassifierAbstractionImpl, AssociationAbstractionImpl and FeatureAbstractionImpl, whose single sum reference uses id 0.

The main edge case is that the constants have to keep their current values, 5 and 6 here and 0 for the single-reference classes. Otherwise the ids the package registers would not match what the superclass expects for inherited features, and behaviour would change. I still need to check the interface values before relying on them. The call to eInverseRemove on the old enumeration passes 34 as the opposite feature id on Enumeration. That number belongs to another class's feature set, and I leave it as it is for this change. Some comments still say "eIsSet(0)", which stays accurate as long as the constant is 0.

A test should use reflection on an EnumerationAbstraction. It should look up the enumeration and sum features by name from eClass() and assert that their feature ids equal the package constants. Then it should run eSet, eGet, eIsSet and eUnset through them, and check that setting an enumeration links both ends and unsetting clears both.